SignInRequest serializes itself through a base class and writer helpers whose names say nothing about what they do, such as CoM2 and lpT1.case__2, case__5 and case__9. That makes the parcel code hard to read and review, and it is inconsistent with the other parcelable request and result classes being moved to descriptive names. SignInRequest should use the same readable safe-parcel base class and writer methods. The parcel layout and field ids 1, 2 and 3 must stay exactly as they are.

Today SignInRequest extends abstract_.CoM2, and writeToParcel calls lpT1.case__2 to open an object header. It then calls case__5 for the int versionCode at id 1 and case__9 for the result and callback parcelables at ids 2 and 3, passing flags and writeNull false, and it closes with case__3 on the header position. Sibling classes such as AuthAccountRequest, SignInResult, EventParams and UserAttributeParcel are moving to AbstractSafeParcelable and SafeParcelWriter. In those classes the same calls map to beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll apply that same mapping here so the whole family reads alike.

This is a rename only, so it must not change the bytes. I keep every argument the same: the field ids, flags, the false writeNull flag and the header position. SignInRequestCreator reads by those ids, and the comment in writeToParcel insists they stay distinct and stable. I'll use fully qualified names as the surrounding code does rather than adding an import. The file still imports nUl, which probably stays in use. Other references to CoM2 or lpT1 elsewhere still need a look before the old classes can go. A round-trip test should write a SignInRequest with a non-null result and callback and read it back through CREATOR. It should then check versionCode and both nested objects, and also cover the case where either is null.